When an extend field's label or value has leading or trailing spaces, the colored text sometimes fails to show. The colors are silently dropped and only an error is logged. The whitespace around the combined text should still be stripped, but the label and value must keep their colors.

Right now setValues joins extendText and extendValue, trims the result, and only then builds the SpannableString and applies the ForegroundColorSpans. The span ends are probably computed from the lengths of the untrimmed parts. If the label has a leading space, the trimmed string is shorter than those ends and setSpan throws. The catch blocks just log it, so the coloring is lost. Trimming before the offsets are fixed is the root cause.

I'll build the spannable on the untrimmed string so every offset stays valid. After the spans are set, I'll cut the visible range with subSequence, which keeps the spans. The start comes from indexOf of the trimmed string, and the end is start plus the trimmed length. Recomputing span offsets after the trim would mean adjusting two ranges by hand, which is easier to get wrong. All-whitespace input gives an empty result, which is still fine. A test should check a label with a leading space: the text should come out trimmed, and the span should still be there.